The camera test activity uses raw numbers wherever the Android API offers named constants. It passes 0 for a transparent background, for VISIBLE and for a short toast, 1 for the no-title window feature, 1024 for full screen and -1 for match-parent layout params. The parameters of randomInt are called i and i2. Each number needs a comment to be understood, and a comment can drift away from the value it explains. I want the code to read on its own, with the same behaviour as now. The same cleanup belongs in the sibling activities, which use similar magic numbers.

The activity works, but it talks to the framework in bare integers. In the dialog's onClick it calls preview.setBackgroundColor(0) and rayView.setVisibility(0). In onCreate it calls requestWindowFeature(1) and getWindow().addFlags(1024), and builds new ViewGroup.LayoutParams(-1, -1). In the camera error path it calls Toast.makeText(..., 0). Each call has a comment saying what the number means. That tells me the numbers are the problem: a reader must trust the comment, and nothing checks that the comment still matches the value.

The fix is to use the framework's own names: Color.TRANSPARENT, View.VISIBLE, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, ViewGroup.LayoutParams.MATCH_PARENT and Toast.LENGTH_SHORT. These are compile-time constants with the same values, so the compiled behaviour does not change. Some comments can then go because the names say it. Others I reword. The onClick comment keeps the part the name cannot tell, that the transparent colour clears the black background set in onResume. The onCreate comment keeps the warning that the no-title request must come before setContentView. I could add local constants of my own, but that would duplicate the framework names and add nothing. The imports for Color, Window and WindowManager need adding.

randomInt(int i, int i2) gets its parameters renamed to min and max, and its Javadoc now speaks of [min, max) in those terms. I leave the body alone on purpose. It still computes Math.abs(nextInt()) % (max - min) + min and still divides by zero when max equals min, and the doc comment keeps saying so. Fixing that, or moving to nextInt(bound), would be a behaviour change and belongs in its own task. Renaming parameters has no effect on callers.

The other activities get the same treatment. Bodynamescneer compares SDK_INT against Build.VERSION_CODES.HONEYCOMB instead of 11, and calls setFlags with FLAG_FULLSCREEN instead of 1024. In Exit_Activity, @TargetApi(23) becomes Build.VERSION_CODES.M, and the toasts use LENGTH_SHORT. The intent flag 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. The redundant (long) cast in getItemId goes, because an int widens to long on its own. Any other bare constants elsewhere in the project probably still need a look.

Tests have little to pin down, since nothing should change. At most, a check that randomInt(0, 8) stays within [0, 8) over many calls would guard the renaming. A build that compiles, plus a quick manual run, should confirm the rest. That run should show the full-screen, title-less camera screen, the preview becoming visible after the dialog, and the "Camera not available" toast on failure.